When a guest who has not signed in opens a course and switches to any tab other than the overview, it is unclear whether they get sent to choose a profile. This gating needs a regression test so that guests are reliably prompted to pick a profile before they reach course content.

The course tests already cover signed-in flows such as posting a rating and waiting for it to appear. Nothing checks what happens to a guest. The guest state seems to be switched by the static `HomeGuestFragment.guestMode` flag. `openCourse` takes a `signIn` argument, so I can open the course unauthenticated. I will set guest mode, open the course with `signIn = false`, and select tab index 1, which is probably the first tab after the overview.

I want to check navigation itself, not particular views on screen. So I will register an `addOnDestinationChangedListener` on `activity.navigationManager.currentController` and record every destination id it reports. The test then asserts that `R.id.chooseProfileFragment` is one of them, and prints the recorded list if it fails. Collecting all destinations avoids depending on the exact order or timing of any redirects.

One thing still needs a look: guestMode is static, so it may leak into later tests unless they reset it.